Each of the expert, rider, merchant and worker authentication screens copies a picked image's content Uri into the cache in its own slightly different way. One screen also relies on the activity where the others use the context. I want a single shared behaviour so image uploads work the same on every screen and are maintained in one place.

Today each `getFile` in ExpertAuthVM, RiderAuthVM, MerchantAuthVM and WorkerAuthVM checks for a "content" scheme and streams the Uri's data into a cache file. Otherwise it falls back to `File(uri.path)`. The copies have drifted apart. Rider and Worker name the file with a timestamp and ".jpg", and so does Merchant, which also goes through `getActivity()` where the others use `mContext`. Expert uses `createTempFile` with an extension from `MimeTypeMap`. I am moving one version into PictureUtils as a static Java method, since that class already handles photo folders and JPEG compression, and having each view model delegate to it with `mContext`.

I use `File.createTempFile` rather than timestamps, so two picks in the same millisecond cannot share a name. I fix the suffix at ".jpg", which drops Expert's MIME-based extension. The upload code probably does not depend on it, but it still needs a look. A null context or a non-content Uri keeps the path fallback. If `openInputStream` returns null, the copy loop stops and an empty file is returned. For Merchant I need to confirm that `mContext` is set there as reliably as the activity was. Tests should cover a content Uri producing a file with identical bytes, a file Uri returning its path, and a null context.